Across the launcher screens, the grid column counts and the time picker's 12/24-hour choice test the screen orientation against the bare number 1. That is hard to read and needs comments to explain it. These checks should say plainly that they mean portrait, with no change in behaviour.

In Programs, the grid gets 4 columns when getResources().getConfiguration().orientation equals 1. Otherwise the layout marker views (defineBASE, defineWVGA) pick the landscape count. The same literal 1 shows up in HomePrograms, HomeProgramsMw, PageToday, FolderScreen, FavoritePrograms and ReminderSettings. Some of those places carry comments whose only job is to say that 1 means portrait. I am replacing the literal with the framework constant Configuration.ORIENTATION_PORTRAIT, which has the value 1, so every branch behaves exactly as before. I am not writing a shared helper for this. Each check is a single comparison, and the constant already names what it means.

Each file that does not yet import android.content.res.Configuration needs that import. FavoritePrograms probably already has one, but it still needs a look. I am also trimming the comments that explain the number 1 but keeping what they say about column counts. Any other orientation value, such as square or undefined, still falls into the non-portrait branch, as it does now. A test should confirm that portrait still gives 4 columns in Programs and that landscape counts are unchanged.